The shared application object hands out the logged-in user through an accessor with an unclear numbered name, `getUser_2`. Readers can't tell what it returns, or whether some other "user" accessor should be used instead. This screen, the app list, and many others across the project call it. We want one clearly named way to get the current user's info, used consistently everywhere, with no change in behaviour.

The app list screen reads the current `UserInfo` from `MyApplication.getInstance().getUser_2()` in four places. It uses it to decide which feature entries to build from `user.config`, to open the room manager page from `info.manager.url` and `loginSessionID`, and to build app page URLs for the event count and invalid-app cleanup actions. The name `getUser_2` says nothing about what it returns. I'm switching every caller to `getUserInfo()`, which names the returned type directly. That covers this file and the other callers in status, calendar, cloud, selection, BBS, session and web view code. Whether the application class keeps the old name as an alias, or drops it outright, still needs a look. If it goes, any caller I miss will fail to compile, which is the check I want.

This is a pure rename, so every caller should get the same object it got before. The existing null checks on the user, `config` and `manager` stay exactly as they are. The event count and cleanup branches still dereference `user` without a check, just as before. Testing comes down to the project building cleanly and the app list showing the same entries for a given user and config as before. A search should also confirm that no reference to `getUser_2` remains.